Some screens call the error-dialog helpers for a `Resource` in "response first" form, as `ResourceExtension.getErrorDialog(response, context, ...)`. Today that name exists only as a JVM class name for Java, so the same calls do not compile from Kotlin. Those callers need the three dialog variants under that name, from both Kotlin and Java, with the same dialogs they get now.

Right now the file sets `@file:JvmName("ResourceExtension")`. Java sees its top-level `Resource<T>.getErrorDialog` extensions as statics on `ResourceExtension`, with the receiver as the first argument. Kotlin never sees that facade name, so code written as `ResourceExtension.getErrorDialog(response, context, ...)` fails there. I want one real Kotlin object named `ResourceExtension` with `@JvmStatic` overloads. It serves both languages, and the extension functions stay the single implementation. The file annotation has to go, because an object and a file facade cannot share the JVM class name. That moves the file's top-level functions to the default facade class. Any Java code that reaches other top-level functions here through `ResourceExtension` still needs a look. Only the `getErrorDialog` shapes get re-exposed.

The overloads follow the three extensions. The first two take a title, an OK button text and a listener, and the second also takes an Int message. The third takes positive and negative buttons, both listeners and a String description. Per the file's header comment, the Int-message extension hands off to the first overload when the message is null, and the wrappers keep that by delegating straight through. The first two take nullable `response` and `context` and assert them with `!!`, which suits loosely typed callers. A null there throws a NullPointerException, the same failure the header describes. The third stays non-null. A test should call each wrapper from Kotlin and check that title, buttons and message match the extension's dialog. It should also cover a null Int message and a null response.